A priority catalog request is supposed to race a background copy of itself against the priority job. Today that background copy never runs the request. The shared action runner has no handler for it, and its invoke throws away whatever the task returns. I want the background copy to start the request only when no promotion has claimed it first, and to hand the request's real result back to whoever awaits it.

SuspendActionLambda is typed as suspend (CoroutineScope) -> Unit. Its invoke calls invokeSuspend and drops the value, so any task id that computes something only has a side effect. runHostThrottle, which XtreamCatalogClient.execute now reaches through HiddenCategoriesUpdater again, builds its background request as async(SuspendActionLambda(hideFailureToast, gotHint, null, 26)). When the select yields false (ResultJoinTask wins), it returns delayedToastDeferred.await(). That await can only mean something if id 26 exists in this runner and its result flows out through invoke. Right now the only id 26 branch sits in the removed-code holder and targets SyncCoordinator.runExclusive, not HostThrottle.

The fix belongs in this runner, not in a new lambda class, because runHostThrottle already constructs it with id 26. I widen the function type to return Any? and make invoke return invokeSuspend(scope). Then I add a 26 branch that calls HostThrottle.invoke with false and a DispatchTask over the shared AtomicInteger with kind 23. That is the start check, which probably yields to CounterJoinTask's compareAndSet(0, 2) when the priority job wins first. The direct path passes true with AddPlaylistHandler(14), which always runs. The stale branch in the holder has to go.

Widening the return type may break call sites that hand this lambda to APIs expecting a Unit-returning block. Those call sites still need a look. A test should check three things. First, when the background request finishes first, its own result comes back. Second, when the job completes before the request claims its start, the request is cancelled and the true path runs. Third, the other task ids still complete.